Gas mixtures give no transport properties today. Asked for viscosity or thermal conductivity, a gas (air, flue gas, natural-gas components and the like) returns nothing useful. Heat-exchanger and pressure-drop work needs these values for each stream, and other fluids are starting to supply them. Gases should report a dynamic viscosity in Pa s and a thermal conductivity in W/(m K) at a given temperature. The values should be reasonable for the usual species (O2, N2, H2O, CO2, CO, H2, Ar, SO2, NH3, CH4, C2H6, C3H8) and for their mixtures, by mole fraction.

The gas class already holds a table of species with NASA-style cp coefficients. Each instance has `componentNames`, `moleFractions`, per-component `data` (the first entry is the molar mass) and a mixture molar mass `M`. The base class's `getViscosity` and `getConductivity` return 0.0 unless a subclass overrides them, so every gas reports zero. Nothing in the gas class knows any transport data, and that is the cause.

For each species I want a simple, well-documented correlation. Sutherland's law fits: three constants per gas (T0, mu0 and S), taken from White and from Crane. It is accurate enough across combustion-range temperatures. I store them in a static map keyed by the species name. Water needs a different reference point (350 K, S 1064) because its behaviour is far from ideal. The lookup has to match the names used in `componentNames`. Those can carry a backtick suffix, so I cut the name at the backtick and trim it.

For the mixture, Herning–Zipperer (weights y·√M) is much cheaper than Wilke and is adequate here. For conductivity, Eucken's correction uses the mixture cp from the existing `cp(data[k], T)` plus 5/4 R, scaled by 1000/M so the units come out in W/(m K). That avoids a second per-species table.

The single-species `viscosity(name, T)` should be package-visible and static, because the refrigerant vapour branch will reuse it by species name. One edge case: a component missing from the Sutherland table leaves `c` null and throws. I probably want that to fail loudly rather than give a silent zero, but it needs a look against every species in the cp table. Pressure and quality are ignored, since these are ideal-gas values.

Tests should pin the following:
- N2 at 273.15 K returns 1.663e-5 exactly.
- Air near 300 K gives about 1.85e-5 Pa s and about 0.026 W/(m K).
- A single-component mixture equals the pure-species value.
- Names with a backtick suffix resolve to the right species.